The item element classes expose their registered `Item` through a static field named `block`. Anyone reading `ItemDieMinewache.block` or `ItemCoffee.block` would take them for blocks. Callers need a field name that clearly says these are items, while registration, models and creative-tab behaviour stay unchanged.

Right now `ItemDieMinewache` holds its `@GameRegistry.ObjectHolder("saros_new_blocks_mod:die_minewache")` instance in a static final `Item` field called `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. Nothing is broken. The problem is the name: the block element classes use `block` for real blocks, so using the same name on item classes blurs the two. I'm renaming the field to `item` rather than adding an alias, because one clear name is enough. The object holder string and the model location stay the same, so registry lookup and rendering should behave as before.

The rename only works if every reference moves with it. `ItemCoffee` gets the same rename. The creative tab's icon stack in `TabSarosNewBlocksMod` and the mod test references also need updating. In passing I'll rename the `par1ItemStack` parameter in the coffee overrides to `itemstack` for readability. The test should still confirm that each item is non-null, matches the `ForgeRegistries.ITEMS` entry, has its inventory model location set, and sits in a creative tab whose icon is `ItemDieMinewache.item`.